When every new connection fails its validity check, for example because the configured validity-check table does not exist, checking out a connection from the JDBC connection pool through the driver should fail with the pool's own SQL exception, so callers get a clear JDBC error. It should not hang, return an unusable connection or raise some other exception. A test should pin this down.

A new pool is set up with validityCheckTable set to "NO_SUCH_TABLE" and validityCheckOnCheckIn set to true, against a fresh in-memory Derby database, so the check against that table can never succeed. The checkout through DriverManager.getConnection with JdbcConnectionPoolDriver.URL_PREFIX plus the pool name has to end in a JdbcConnectionPoolSQLException. I still need to check how the pool treats a connection that fails validation on checkout. It probably closes it and tries another, and that could loop forever or leak a different exception type when every new connection fails. If so, the checkout code needs a bounded retry that gives up with a JdbcConnectionPoolSQLException.

The test is kept in the style of this class: it bumps counter for a unique database name and registers the pool in pools so the existing cleanup closes it. It asserts only the exception type. Pinning message text would make it brittle.